The unsaved-edits exit confirmation on the add-setting screen is built with cryptic one-letter builder calls that nobody can read or check against the dialog library. It should use the library's named builder methods while keeping the same title, message, buttons, red exit colour and exit behaviour.

On back press, when `changed` is true, the code builds a `MaterialDialog` with the title "确认退出", a warning that unsaved content will be lost, a cancel negative button, an "退出" positive button coloured `global_red`, and a positive callback to `onExitConfirmed`, then shows it. Otherwise it calls `super.onBackPressed()`. The trouble is that each step is a bare letter (`J`, `h`, `x`, `G`, `D`, `C`, `H`), and these letters don't match the ones used for the same roles in other dialogs. Elsewhere `H` sets the positive callback, but here it ends the chain. So I can't trust the letters. I have to map each call by its argument and position to `title`, `content`, `negativeText`, `positiveText`, `positiveColor`, `onPositive` and `show`.

I keep the builder chain as it is rather than adding a shared helper, because the other dialogs in the project are being converted the same way and stay inline. There is no negative callback, so cancel probably just dismisses the dialog through the builder's default auto-dismiss. Other one-letter calls in the project still need a look. A test should pin down three things: with unsaved edits, back shows this exact text and the red positive button; positive calls `onExitConfirmed`; cancel leaves the screen open. With no edits, back closes the screen at once.